When a series episode stream is picked in the history chooser behind an ad, the "play in the app's own player" path goes through a subclass that toggles a boolean on the external-player callback. The two behaviours should be separate, with the external callback only ever playing externally. That keeps each path clear and hard to mix up.

Right now, in StreamChoiceListener2's internal-player branch, helper.callback is set to an AdPlayInternalCallback built from the fragment, episode, streams and the chosen index. As I read it, that class extends AdPlayExternalCallback. It uses a protected constructor to set an `internal` flag, and `play(url)` checks that flag to call either fragment.playInternal or fragment.playExternal. So one class carries both behaviours, and the flag is the only difference between them.

I want to drop the flag and make AdPlayExternalCallback final, so that its `play` always goes to playExternal. The internal branch here will use a dedicated callback in the app.vallevo package, QualitySelectionCallback, with the same constructor arguments. I'll write it out with its fully qualified name, and the AdPlayInternalCallback import goes. The new class has to implement InterstitialAdHelper.AdHelperBinding on its own and resolve the picked quality the way the old subclass inherited. That needs checking when multiple qualities exist. I also need to confirm that nothing else still references AdPlayInternalCallback or the removed `internal` field. A test should pin down that the internal branch ends with playInternal using streams.get(i), and that the external callback never does.